The generated XML document setters pass a bare short literal (1 for single-element, 2 for array-item) to generatedSetterHelperImpl, and comments describe it as "mode 1". Readers cannot tell what the number means without digging into the base class. The mode should be readable at each call site.

In setPhaseDone, and in the matching setters of the other document classes, generatedSetterHelperImpl receives the mode as (short)1, and in setPhaseDone a comment explains that "mode 1" replaces or creates the element at index 0 instead of appending. The array setters in TaskDocumentImpl pass (short)2 for array-item mode. Those magic numbers are the problem. The comments have to compensate for them, and a wrong literal would compile silently. XmlObjectBase exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referencing them ties each call to the helper's own definitions. Declaring local constants in every class would duplicate them and could drift.

Each affected file needs an import of XmlObjectBase, and its comments should say "singleton mode" instead of "mode 1". Behaviour should not change as long as the constants match the old values, which I still need to confirm in XmlObjectBase. A test should pin down two things. Setting the element twice leaves exactly one element. Setting an array item at an existing index overwrites that position without growing the list.